The connect-flow event classes (CodeReceivedEvent, DorlezoConnectDoneEvent, DorlezoConnectInstallEvent, DorlezoConnectStepEvent) are moving from the generic events.connect package to a dashlaneconnect package. The UI classes that use them must follow, so that the build keeps compiling.

This screen currently imports four connect events from com.dorlezo.events.connect. These are CodeReceivedEvent, DorlezoConnectDoneEvent, DorlezoConnectInstallEvent and DorlezoConnectStepEvent. It sits next to ConnectDialog, ConnectDialogListener and OnboardingDorlezoConnectActivity. The events are being regrouped under com.dorlezo.events.dashlaneconnect, probably to set them apart from other "connect" concepts. Once the classes move, the old imports no longer resolve. The fix is only to point the imports at the new package. The class names stay the same, and nothing else in this file needs touching. I am not adding re-export shims or aliases, because Java has none worth keeping for this. A clean move is simpler.

Another file that imports CodeReceivedEvent and DorlezoConnectDoneEvent needs the same update. The event classes themselves must also change their package declarations. I still need to look for any remaining references across the project, including reflective or string-based ones and event-bus subscriber registrations. No new behaviour comes from this, so a successful compile and the existing connect-flow tests are enough to confirm it.